When a chat message's send finishes, its sent or not-sent status is written to whatever message is newest at that moment. If another message was sent or received in the meantime, the wrong bubble and database row get marked. Each result should update the message it belongs to.

Today WSChat's onPostExecute calls GetResponse(result) with nothing but the result. GetResponse then uses last_chat.getId() and the adapter's last item to decide what to mark sent or not sent. last_chat is overwritten by every new send. The newest adapter row may be an incoming message or a later outgoing one. So a slow answer marks the wrong row, and it also overwrites that row's id. Also, the outgoing ChatMessage is added with id 0 and only gets its real id when the answer comes back, so it can't be found by id before then.

I'll give WSChat a public id_chat field that the sending code sets before execute, and pass it back through GetResponse(result, id_chat). Both send paths in Chat need this. I'll also create the ChatMessage with last_chat.getId() from the start. Then GetResponse can search the adapter for a matching id and call updateSent or updateNotSent with that id.

One edge case: if the row is no longer in the adapter, chat stays null and setting sent would throw. WSChat's catch block probably only logs it, but this is worth a look. A test should send two messages, complete them out of order, and check that each row gets its own status.